The result classes throw an exception named ConfigHolder when a conversion is not possible. Examples are a symbolic conversion on a numeric result that has no symbolic form, and a polar or DMS conversion on statistics and regression results. The name says nothing about what went wrong, so callers and readers cannot tell that it means "this conversion isn't supported." The JSON map type these classes are built from, JsonObject2, has the same problem. We want both types to have names that say what they represent.

Today NumericResult builds itself from a JsonObject2 and throws ConfigHolder from toSymbolic, toSymbolicFraction and toSymbolicNumeric when symbolicResult is null. The symbolic key is optional, so that field can be null. Sibling classes such as DoubleNumberResult, StatisticsOneVarResult, StatisticsTwoVarResult and RegressionResult throw the same ConfigHolder unconditionally from the conversions they cannot perform. The behaviour is right but the name is misleading: a reader catching ConfigHolder would expect something about configuration, not an unsupported conversion. JsonObject2 is just as opaque and sits right next to JsonObject in the imports, which invites confusion.

I'm treating this as a pure rename: ConfigHolder becomes ConversionNotSupportedException and JsonObject2 becomes JsonMap. I'm not adding a new exception type and leaving the old one in place, and I'm not folding the cases into some existing generic error. Both of those would leave two names for one meaning across the result classes. The conditions stay the same. NumericResult still throws only when symbolicResult is null and otherwise defers to super. The constructors still call super with the map and read the same keys. The @throws javadoc lines move to the new name so the documented contract matches.

Every file that imports either old name has to switch in the same change, or the build breaks. That includes the other result classes and probably the exception class itself, the JSON map class and any catch sites in callers. Those still need a look across the project. Tests should check two things. First, NumericResult decoded without the symbolic key throws ConversionNotSupportedException from all three symbolic conversions, while one with the key converts normally. Second, the statistics and regression results throw it from toPolar and toDms.